When an included servlet itself includes another resource, the outer include's request attributes (request URI, context path, servlet path) are lost once the inner include returns. The rest of the outer servlet then sees no include attributes at all, as if it were not being included. Nested includes should leave the enclosing include's attributes exactly as they were, so code after the inner include still sees its own include target.

Right now the include path in the dispatcher sets INCLUDE_REQUEST_URI, INCLUDE_CONTEXT_PATH and INCLUDE_SERVLET_PATH to describe the target, runs context.dispatch, and in the finally block removes all of them, together with the path info and query string attributes. The existing comment even admits that this wipes out attributes set by an enclosing include. For a single-level include that is correct, but in a nested include the outer servlet resumes with its include attributes gone. The fix is to read the three attributes before overwriting them and put those values back in the finally block. That is preferable to keeping a per-request stack of dispatch state, because the request itself already holds exactly what needs restoring. The restore sits in the same finally as the servlet path, request URI and dispatcher type, so it also runs if the target throws.

At the outermost level the saved values are null, so the restore amounts to setting the attributes to null. That only matches the old removal if the request's setAttribute treats null as remove, as the servlet API requires. I still need to check that in the request implementation. Path info and query string are null in every include, so removing them on exit stays correct. A test should nest two includes, check the outer attributes after the inner one returns, and check they are all absent after the outermost include.